Several composable lambdas in this file store the result of `ColumnLayouts.measurePolicy(...)` in a local declared as `ColumnPolicy`. That is more specific than the callers need. The value is only handed back to the composer as the layout's measure policy, and the concrete type ties every call site to one implementation. The same pattern appears in other screens. All of these locals should be typed as the general measure policy abstraction so the column layout code can change what it returns without breaking callers. The rendered layout, arrangement and alignment arguments must stay exactly the same.

In three places in `ContentLambda3` (the scope-based column near the top, the rounded card column, and the centered column using `centerHorizontally` with flag 48), the code calls `ColumnLayouts.measurePolicy` and assigns the result to a `ColumnPolicy` local. After that it reads the compound key hash and the current composition local map, and it materializes the modifier. The policy itself is probably only used later as the node's measure policy. Nothing in these blocks needs members that exist only on the column type.

The cleanest fix is to declare each local as `MeasurePolicy`. That way the call site depends only on the interface the layout node consumes. The other route the code suggests is keeping `ColumnPolicy` and casting wherever the interface is expected, but that hardens the coupling I want to remove. Because the return type of `measurePolicy` is probably moving to `MeasurePolicy` alongside this work, any remaining `ColumnPolicy` declaration would stop compiling. So every such local across the project has to change together. The credits screens, explore content, shared helpers and home screen get the same treatment, along with any files not yet checked. I will grep for `ColumnPolicy` to catch stragglers. I also need to confirm that `MeasurePolicy` resolves in this file, either through an import or the package.

This is purely a change to declared types. Arguments such as `LayoutSupport.topArrangement`, `Alignments.start` and `centerHorizontally`, and the flags 0 and 48, stay exactly as they are, so runtime behavior should be identical. The check that matters is that the module compiles with no leftover references. Beyond that, a quick render or screenshot comparison of the card and centered column should show no change in layout.